When the keypad's "not found" message appears twice in quick succession, the first message's 4-second timer can hide the second one early. The timer also keeps running after the keypad screen is closed. Each new message should get its full display time, and nothing should outlive the screen.

Right now showNotFound starts a fresh CoroutineScope(Dispatchers.Main) for every call. That coroutine shows the error, waits 4000 ms, then calls hideError. Nothing keeps a reference to it, so two calls close together leave two timers running, and the older one hides the newer message too soon. Because the scope is detached, the timer also survives the activity and can touch views after the activity is destroyed. I plan to keep the coroutine in a hideJob field, cancel any earlier job before starting a new one, and launch on lifecycleScope so it is cancelled with the activity.

Cancelling only the stale timer would not be enough, because the scope would still be detached. Switching scopes is not enough either, because the overlap would stay. The view model's getGuide has the same detached-scope pattern, so it should move to viewModelScope as well. A test should call showNotFound twice about 3 seconds apart. It should check that the message is still visible just after the first call's 4 seconds, and that it hides 4 seconds after the second call.